The Thrift introspection code builds its client and server node attachments with bare literals. The attachment type IDs are written as casted bytes 85 and 86, and the field keys as casted shorts 0 through 3. Nothing says what these numbers mean, and nothing ties them to the attachment layout definitions the rest of the agent relies on. A mismatch would silently corrupt attachment data. Thrift should refer to these IDs and keys by the names kept in the shared attachment constants, as other sensors are expected to. The bytes written must stay exactly the same.

Right now the client path calls createNodeAttachment with (byte)85. It then sets the service name and method name as cached strings at keys 0 and 1, the hostname at key 2 and the port as an int at key 3. All four writes sit inside an enableFastAccess/disableFastAccess try/finally. The server path uses (byte)86 and writes the service name and method name at keys 0 and 1. A comment labels the keys "values for key: 0,1,2,3", but the numbers themselves are not named anywhere.

The problem is readability and keeping things consistent. The consumer side decodes these attachments by ID and key. When the producer side uses magic numbers, a reader cannot tell which layout is meant, and a future edit could pick a wrong index without anyone noticing. The shared AttachmentConstants class is the natural place for these values. I'll import it and use ATTACHMENT_THRIFT_CLIENT_ID and ATTACHMENT_THRIFT_SERVER_ID for the type bytes. For the keys I'll use THRIFT_CLIENT_SERVICE_NAME, THRIFT_CLIENT_METHOD_NAME, THRIFT_CLIENT_HOST_NAME and THRIFT_CLIENT_PORT, plus THRIFT_SERVER_SERVICE_NAME and THRIFT_SERVER_METHOD_NAME. I'm not defining private constants in this class, because that would leave the producer and the decoder with separate copies of the same knowledge.

I still need to check AttachmentConstants. I have to confirm these entries exist there, or add them. Their values must equal the current literals: 85 and 86, and 0 to 3 and 0 to 1. Their types must also suit the setters without casts, so a byte for the IDs and a short for the keys. Otherwise the calls won't compile, or the wire format would change. Nothing else moves: the fast-access bracketing, the order of the writes, the debug logging and the early OFF return all stay as they are. The "0,1,2,3" comment becomes a bit redundant, but it is still accurate.

A test should pin the exact encoded output for both attachments. It should check the client ID byte is 85 and the server ID byte is 86, and that each value sits at its expected key. Ideally a unit test also asserts the constant values directly. That way a later renumbering in the shared class fails loudly and doesn't silently break decoding.